On the cashier's balance payment, typing a digit after the password box is already full submits the same password again. That starts a second payment of orders that are already paid, and the member sees a "订单不存在或已支付" refusal toast right after "支付成功". Extra key presses once the box is full should do nothing, so the password is handed on exactly once per entry.

In PasswordView's key handling, a delete key trims the buffer, and a digit is appended only while password.length < SIZE. Once the buffer is full, a further digit appends nothing, but control still falls through to the box redraw and then to the check `key != null && password.length == SIZE`. That check is true again, so the completed password is handed on a second time. On the cashier this probably fires another balance-payment request for the same orders, which the server refuses. The fix is an early `return` in a new else branch, taken when the buffer is full and the key is a digit. A full buffer then ignores further digits entirely: no redraw and no second hand-off. Delete still works, and a digit that completes the buffer still hands it on once, so retyping after a delete fires as before. I prefer this to guarding the caller with a "submitted" flag, because the repeat starts in the view and every user of PasswordView benefits.

The existing balance-pay test in CheckoutTest should type "1234567", one digit past the sixth. It still expects the success toast, the jump to OrderListActivity, the WAIT_SHIP order and the reduced balance. A late second request would be asynchronous, so the test then idles the main looper 25 times with 20 ms sleeps. After that it asserts that ShadowToast never showed "订单不存在或已支付".